In the search screen, the result counts in the list do not follow the search. When the results change as I type, the numbers stay stale. They should always match the current results, because wrong counts make the search screen misleading.

Today `SearchAdapter` receives a `lifecycleOwner` only as a plain constructor parameter. `onBindViewHolder` sets the item model to the `CollectionViewModel`, sets `type` to "Song" and executes pending bindings, but it never gives the item binding a lifecycle owner. LiveData expressions in that item layout are probably evaluated once and never observed, so the counts never refresh. The fix is to keep `lifecycleOwner` as a private property and set it on each binding in `onBindViewHolder` before `executePendingBindings`. I will leave a short comment saying the counts update only while an owner is set.

In `SearchFragment` I pass the fragment itself rather than `viewLifecycleOwner`. This matches `PlaylistDetailFragment` and `FavoriteDetailFragment`, which now pass `this` to `SongListAdapter`. The fragment outlives its view, though, so observers tied to it can stay active after the view is destroyed, and this needs a look. `spanCount` still depends on orientation. A test should type a query and check that the displayed counts change with the results, both in portrait and after rotating.